Callers of the analytics tracker each repeat the same null check, build an AnalyticsTracker, attach FirebaseAnalytics and store it as the shared instance before they can log anything. The PurchaseEvent import also points at a package that no longer fits. The goal is one obvious way to get the shared tracker and log events, so this boilerplate stops spreading.

Right now AnalyticsTracker exposes a nullable companion `instance`, and code such as CapturePressAction and DeferredClickAction lazily creates it inline. Each copy builds a tracker, sets `firebaseAnalytics` from the application context and assigns `instance`. I'll add a `getInstance(context)` that returns the existing instance or creates one the same way. It must use `context.applicationContext` so the static field never holds an activity. The existing `instance` setter stays, because those call sites still write to it, and either path ends with the same shared object. I'll also add thin `track(event)` and `log(params)` wrappers over `logEvent` and `logPurchase` so callers have short names to call.

The PurchaseEvent import moves to `app.ruler.model.PurchaseEvent`, and `Context` needs importing. I should still check that the model class really lives at that path.

A test should pin down three things. Repeated `getInstance` calls return the same object. A tracker set beforehand through `instance` is reused, not replaced. A newly created tracker has `firebaseAnalytics` filled in.